The event-forwarding and app-version code in FlurryAnalyticsAdapter is hard to read because many local names say nothing about what they hold. There are names like str4, str, e2, emptyHolder2 and numbered maps such as mergeParams0 through mergeParams5. A reader has to trace each one back to its assignment to learn what it is. I want these locals to have plain, descriptive names, so the version lookup and each event-type branch read clearly. Behaviour must stay exactly the same: the same Flurry calls, the same parameter limits and the same version string.

The adapter does two things in the parts I'm touching. First, it builds an app version string from PackageInfo. When versionName is non-null and versionCode is non-zero, the string is the name, then a space, then the code in parentheses. When versionCode is zero, it is just the name. A NameNotFoundException is swallowed. A general Exception is swallowed only if it is a DeadObjectException, and is rethrown otherwise. Second, it dispatches on analyticsEvent.type.ordinal(). For each type it builds a filtered parameter map with SnoopyUtils.getParamMapFilteredByPriorityFromMap and hands it to FlurryAgent.logEvent or endTimedEvent. The limit is 10 in most branches and 9 where a bcookie or screen_name entry is added afterwards.

The logic is fine, but the names get in the way. The version name is held in str4. The second catch parameter is e2, although nothing else in that clause is called e. Every branch numbers its map (mergeParams0, mergeParams2, mergeParams5 and so on) as if those numbers meant something, and they don't even line up with the ordinals. The timed-event branch also carries an emptyHolder2 and the end-timed branch a str. I plan to rename these: packageVersionName for the version name, e for the exception, params for every filtered map, eventName where the name is pulled into a local, and emptyHolder without the suffix.

Giving every branch the same name params only works because of how Java scopes locals. Each map is declared inside its own if/else block, so the declarations never share a scope. The same holds for eventName and emptyHolder, which appear in the ordinal-3 and ordinal-4 branches, each in a separate block. Reusing e in the second catch clause is legal for the same reason, since each catch parameter is scoped to its own clause. What Java does forbid is a local shadowing another local in an enclosing scope. Before settling on these names, I still need to check that the enclosing method has no local already called params, eventName, emptyHolder or e. analyticsEvent.params is a field access, so it doesn't clash. The later List<String> paramKeys sits after the dispatch chain and is unaffected.

I'm choosing a single shared name over distinct per-branch names like screenViewParams. The branches do the same job, and one name makes the only real differences between them stand out: the limit of 9 versus 10, and the extra put. I'm leaving the odd control flow alone, including the nested ordinal checks, the `if (this.delegate == null) throw null` guards, and the `e.getMessage()` calls whose results are discarded. Restructuring them would turn a rename into a behaviour review. I'm also keeping the existing comments that explain the 9 limit and the TimedEvent-only sampled path.

One detail needs care. In the catch-all clause the variable is rethrown, and Java's precise rethrow relies on the catch parameter being effectively final. Renaming doesn't change that, since nothing assigns to it. No other file should need to change, because every renamed identifier is method-local.

Tests should confirm that nothing observable moved. For each event type, FlurryAgent should receive the same event name and the same map: at most 10 entries for types 0, 3, 4 and 5, and at most 9 filtered entries plus bcookie for type 2. Type 1 should log "ScreenView" with screen_name set to the event's name. A type-3 event that isn't a TimedEvent should still log nothing. The version string should still come out as "name (code)", or as the bare name when the code is zero.